The UI module does not compile. The notification code and other screens refer to grouped resource names such as Bools, Styles, text, colour and background groups as if the generated R class provided them, and it does not. The notification sound, the channel name and description, the chip texts and colours, the detail backgrounds and the business/private button labels all go through these names. I want every one of them to resolve to the real resource id it stands for, so the module builds and the ids keep tracking the resources when those resources change.

Today NotificationUtil imports app.ui.R.Bools and app.ui.R.Styles. The generated R probably only has the standard per-type classes such as string, raw, color, drawable and id, so those imports fail to resolve. NotificationResources already exists as a holder for resource constants, but the entry near its end, view_08f0, is a hard-coded literal, 2131364080. That number goes stale as soon as the resource table shifts. Other callers probably depend on similar groupings for backgrounds, colours and chip texts.

I can't edit the generated R, so I'll add nested groups to NotificationResources instead: BackgroundRes, Bools, ColorRes, Styles and TextRes. Each field is set from the matching R field, like R.raw.notification_sound or R.string.chip_text_frozen, and not from a copied integer, so each value always follows the real resource. Callers then only need their import changed from R to NotificationResources. The member names stay the same, which keeps every call site as it is. A few names don't match what they hold: Bools carries a raw id and Styles carries string ids. Why they are named that way is unclear. I'll keep the names callers already use and check that each call site hands the id to the right API, such as getString or a raw-resource Uri. The few other names some screen needs, confirmLabel and toolbarTitle, get the same treatment in a small Resources class in app.ui.

One edge case is that these fields are compile-time constants only if the R fields are final. In a library module they may not be, so any switch or annotation that uses them needs a look. Every file still importing from R.BackgroundRes, R.ColorRes or R.TextRes has to be repointed. A test should check that each alias equals its R field, and that the notification channel gets its name, its description and the sound from the raw resource.